The menu-walking helpers in the test suite are copied between test classes. ScoreTest works out a lesson row's status icon on its own, and PexesoTest opens a game through the menu on its own. Each of these should be defined once, so that a change to the menu or to icon loading only has to be fixed in one place.

Today ScoreTest.status starts the main menu and finds list_lessons. It builds the row view through the adapter and pulls the lesson_status ImageView. Then it unwraps the BitmapDrawable and asks the Robolectric shadow for the resource id the bitmap was created from, and turns that into an entry name. MainMenuTest is probably the natural owner of "get row N" and "read a row's status icon". So I want ScoreTest.status to just delegate to MainMenuTest.row and MainMenuTest.status. This is better than keeping a private copy, because PexesoTest is being trimmed the same way to use GameSelectionTest.select and tap.

Once status delegates, the imports for shadowOf, BitmapDrawable and ListView become unused and go away. ImageView and TextView stay. I still need to check that MainMenuTest exposes row and status as static, package-visible helpers with these signatures. status must still return the resource entry name, so the existing assertions in ScoreTest keep passing unchanged.